The class status screen never tells a student with an upcoming class that they have one. The next-class flag is only ever set to false, never to true. A booked class days ahead should mark the next class as present, so the screen can show it.

In ClassStatusViewModel, the bookings callback posts false to nextClassFlagData when AllBookingsResponse has no nextClassResponse. When there is a next class, it posts only nextClassData and leaves the flag alone. The comment even says the method never posts true. So isNextClass can read false or stay empty, and it never reads true. Anything that reads the flag treats a booked student as having no class. The fix is to post true in the else branch next to the nextClassData post. I keep postValue there because this code runs inside an ioScope coroutine, and I drop the "never posts true" note.

The existing test only checks that ClassStatusActivity resumes and shows iv_back. I want it to schedule a MATH class two days out for the logged-in SDK student. It also needs to write that student's id and bearer token into the user data store so the view model fetches that student's bookings. Then it should wait until viewModelInstance.isNextClass is true.